Preloading sounds is slower than it needs to be, because each sound's length is looked up from its resource as soon as it is loaded, even if it never plays. With many sounds preloaded, that cost adds up for nothing. Loading should only queue the sound. The length should be looked up only when someone actually asks whether a sound is still playing. `isPlaying()` must keep reporting the same result as it does today.

Right now the load path calls `duration(resId)` for every new sound and stores the result in `mDurations`, keyed by sound id. `start()` then adds that stored length to the current uptime to set `mPlayingUntil`. The per-resource lookup probably has to open the resource to read its length, so paying for it at load time for every preloaded sound is wasted when most are never played or never checked. I considered keeping the map and filling it on first play, but that still pays inside `start()`. Instead, `start()` will only record which resource played (`mPlayedResId`, taken from `mSoundIds` by reverse lookup on the sound id) and when (`mPlayedAt`). `isPlaying()` will compute `mPlayedAt + duration(mPlayedResId)` on demand, so `mDurations` and `mPlayingUntil` go away.

There are a few edge cases. Before anything has played, `mPlayedResId` is 0, so the check must guard on that and return false rather than call `duration(0)`. The `mWaiting` check still comes first. The reverse lookup relies on `start()` only receiving ids that are in `mSoundIds`; otherwise `indexOfValue` gives -1, so I should confirm every caller of `start()` passes a loaded id. The lookup now runs on every `isPlaying()` call made after a play while nothing is waiting, which is worth a look if callers poll it often.

A test should pin down three things. Loading no longer triggers a length lookup. `isPlaying()` is false before any play, true right after a play, and false once the sound's length has elapsed. A sound played while still loading still reports as playing.